The bookshelf screen, reached after the logo and start-up ad, does not work end to end. It depends on screens and a download service that are not yet in the build. It uses an older share-helper and cache-store API. It wires the login button to the wrong view. It never fills the grid when the config loads, and the ad area is given content but never drawn. The shelf should open and show the issues in the grid, keep them in the database, and switch to the gallery with the same issues. It should also show the start-up ad page.

Today the activity declares its four broadcast receivers, the gesture listener and the two looper handlers, MainHandler and ADHandler, as inner classes. It also refers directly to DownloadService, CoverTakephotoActivity and OmnibusActivity through class literals. Those three are owned by other jobs and are not yet available to compile against, so the shelf cannot build while it names them that way. I plan to keep the references but start them by class name. Three constants will hold the fully qualified names, so the shelf builds now and keeps working once the classes arrive. The start of the service and its stop in the confirm path need the same treatment.

The receivers, handlers and gesture listener move out of the activity into separate classes that take the activity as their first constructor argument. The BelvilioAct$ prefix on their names is unusual. All I can say is that every call site has to use it. The behaviour I rely on stays the same. CodeReceiver picks loginDialog or purchaseDialog by edition. ReflushReceiver calls restoreAndReflesh with the "status" extra, which defaults to false. MainHandler still runs on handlerThread, and ADHandler shares that looper so the ad load comes after the config. Because these classes now sit outside the activity, fields like adapter and magazine_gv need to be reachable from them.

Several call sites have to follow APIs that changed elsewhere. CacheStore now lives in the cache package and is closed rather than committed. ShareHelper2 is set up with setAccount, and onActivityResult and the weibo bind broadcasts now go through getAuthHandler().handleActivityResult. The old code split the bind broadcasts between ssoHandler and ssoQzoneHandler, but both now route to that one handler. JsonManager.getADInfo takes an AdCallback, and its hideAd should call hideAdView before clearing reflush_flag. The magazine list is AppConfig.magazines, and the download flag is the static NotificationUI.notificationFlag. I also need to fix a plain bug: login_iv is looked up with IdRes.recommend_iv, so it should use IdRes.login_iv.

In the UI handler, the loading message now reads its text from msg.obj and no longer from a "title" bundle string. MSG_setup_magazine_gv is where the shelf actually stalls. MainHandler will probably no longer send the config JSON, so jsonList may be null, which is fine because the pager adapter reads AppConfig.magazines. The grid adapter, though, is never created, so the case builds a MagazineAdapter on magazine_gv when adapter is null and then notifies it. The case also hides loading_ll. When the message carries savaToDB, it calls AppUtils.reflushMagazineDataToDB, which is how the issues get into SQLite.

For the ad, setting the list on adAL alone never draws anything. I plan to build the page through AppGlobals at 1024 by 768 in landscape or 768 by 1024 in portrait, each scaled by rate. When AppConfig.scaleAd is set, ScaleFactors is adjusted to the grid's width. Any previous jsonParserX is stopped and adAL is cleared before the new page is added at index 0. The existing rule still applies: with showAd off, the layout stays invisible. onDownloadChanged should call reflesh so the cells pick up progress.

A Robolectric test should start at LogoActivity with first_launch false and follow the next-screen intents into the shelf. It should wait, with a bound, until the adapter has 5 issues and the grid shows "Belvilio 12月号". It should check that ContentStore holds 5 rows under SyncLocks.DB_LOCK. It should then click mode_iv and check that the view switcher shows child 1, the pager has 5 pages, and "冬季旅行特辑" appears.